The task-submit background job still works on the older `Task` model. The rest of the task screens have moved to `Attachment2`: task history, upload, the save-edits job and the click listener. Submitting a task's text should accept and return the same `Attachment2` object the screen already holds. That way the flow compiles and works end to end without converting between two models.

Today `TaskSaveAsyncBase` is an `ApiTask<Task, Void, Task>`. It reads `params[0]` as a `Task` and builds the `TaskServis.posaljiTask` request. That request sends `task.text` as `txtContent` and `task.id` as `IDIstorijaTask`. The other jobs in this package are being moved to `Attachment2`. `TaskExecutionActivity` now passes an `Attachment2` into its loader. So this job is the odd one out: its callers would have to hand it a type nothing else uses. The fix is to swap the generic parameters and the `doInBackground` signature to `Attachment2`. The text now comes from `Attachment2.comment`, since that is where the edited text lives on the new model. This mirrors exactly what `AnswerAsyncBase` gets, which keeps the two save paths symmetrical.

The rest of the request stays the same: the URL, the method name, the request id and the id parameter, still passed through `String.valueOf`. I should check that `comment` really holds the user's text rather than a server-side note, and handle a null `comment` the same way `encodeParam` handled a null `text`. Concrete subclasses overriding `onPostExecute(Task)` must change to `Attachment2`. A test should pin down that `txtContent` carries the encoded `comment` and that `IDIstorijaTask` matches the attachment id.